When the message centre's request is refused by the server or cannot reach it, the loading indicator never goes away, and nothing tells the user what went wrong. After a failure, loading should end, a network failure should show the usual request-error toast, and the rest of the screen should still load.

In `MessageSwitchActivity` the Volley request is built with a success listener and an error listener. The error listener's `onErrorResponse` is empty, so an unreachable backend leaves `asyncTask` loading forever with no feedback. The success listener only does its work when `JudgeUtil.doJudge` accepts the response. When the server refuses the response, nothing happens. For the type 1 request, that means loading is never ended and the follow-up type 2 request (my messages) is never made. That second tab then stays empty even if its own endpoint would answer.

For network failures I'll call `asyncTask.endLoad()` and `CommonToastUtil.showRequestError`, which the related screens use too. For a refused type 1 response I'll end loading and still call `requestData(2,false)`, so the other list gets its chance. A refused type 2 response still only falls through; I need to check whether that path ends loading elsewhere. The `JSONException` catch should also get a look. The test should open the screen once with the backend up and wait for loading to stop. Then it should stop the backend, open the screen again, wait for the "请求失败" toast, and assert that nothing is still loading.